The staff projectile classes are cluttered with dead locals. The collision hook computes block coordinates and a world reference that nothing uses, and the fire handler sets up an unused player alias. Strip this leftover noise so the code is readable, with behaviour unchanged.

In the wither staff's fire handler, right after reading the player's position into i, j and k, I assign par3EntityPlayer to a local named entity and never read it again. The sound call uses world and the coordinates only. In the projectile's collision method func_70100_b_, after calling super, I floor the bounding box's minimum corner with a 0.001 nudge into x, y and z and grab field_70170_p as world. None of these values is used before the method returns. They are dead stores, and the comment explaining the nudge only documents code that does nothing.

Deleting them is the whole fix, and the super call stays. The ghast, magnetite and thunder staffs repeat the same pattern and get the same cleanup. I keep the coordinate computation in the ghast projectile's tick logic, because that one actually feeds the block checks. There's nothing new to test. I just confirm the code still compiles with no unused-import fallout, and that firing still plays the sound and spawns the projectile.